The wish list screen only prints each beer's name as plain text. A user cannot tap a wished beer to open its details, and cannot take a beer off the list from this screen. The list should show a proper beer card for each entry. Tapping the card should open that beer. Tapping its wish list (favorite) icon should remove the beer from the user's wish list. The profile journey test should cover both actions, not just check that the list appears.

Today BeerReviewListScreen collects the view model's items and draws a Column of Text(item.name) for each CollectionBeerItem. BeerListContent does the same, and its onEvent parameter goes unused. No event ever reaches BeerListViewModel, so nothing on the screen can be clicked. I plan to make BeerListContent render BeerItemCard.renderBeerItem for each beer. The card's click will send WishListItemClicked, and its icon will send ToggleWishListEvent with the beer id. The screen will then stop duplicating the loop and delegate to BeerListContent, passing a dispatcher onto the view model's onEvent. That keeps one rendering path instead of two that drift apart. Reusing the existing beer card, rather than adding clickable modifiers to plain text, means the wish list looks and behaves like other beer lists.

For the test, I rename j46 to describe the new behaviour. It should click "Favorite icon", wait until the backend's wishlist table has no row for user u1, and assert that it is empty for u1. Then it should click "Vltava Ležák" and assert that the route starts with "beer-details". Reading backend tables through reflection is already inlined in j42, so I pull it into a small table(name) helper and use it in both tests. One open question needs checking: whether the list stays clickable once the item is removed. The test clicks the beer after removal, so that depends on how the view model refreshes its state.